The test for job 7 checks the member screen differently from the other screens. It builds it on its own with no intent extras, and it does not reset the toast first. That check should use the same conditions as the other screens, so that a member-screen failure is measured the same way.

Right now notSignedInMemberScreenOpensLogin starts memberActivity with a bare Robolectric.buildActivity(...).setup(). It then asserts that the next activity is loginActivity and that the latest toast reads "请先登录". Only after that does it loop over scallopActivity, membercentreActivity, userdetailsActivity and userdetailseaddActivity. For each of those, the loop calls ShadowToast.reset() and builds an Intent carrying "wadminused" set to "0". The member screen gets neither. Its toast assertion could also pick up a toast left over from an earlier test. The screen probably reads that extra too, so its separate path is inconsistent with the others.

I'd rather not copy the reset and the extra into the standalone block. The simpler fix is to drop that block and put memberActivity at the front of the screens array, so one loop body covers all five screens. I still need to check that the loop body makes the same two assertions the removed block made: that the next activity is login and that the toast text matches. Otherwise the member screen loses coverage. Nothing outside this test method needs to change.